The questionnaire screen handles load failures badly in two ways. Any HTTP error, even a broken image or script, replaces the whole questionnaire with the error view, although the page itself loaded fine. When the certificate check fails, the dialog lets the user go on loading the page. Also, pressing back or tapping outside the dialog leaves the load waiting with no answer. The wanted behaviour: only a failing main page shows the error view. A certificate failure only warns the user and never continues the load. The dialog closes only through its buttons.

Right now the client's onReceivedHttpError logs the status code and always calls showErrorView. WebView reports every failed resource there, not just the document. So a single missing image or 500 on a script hides a questionnaire that rendered correctly. onReceivedSslError posts an AlertDialog. Its positive button, labelled with the cyisdk_four_corekit_ssl_continue message, calls handler.proceed(). Its negative button calls handler.cancel(). The dialog is cancelable by default, so dismissing it with back or an outside tap calls neither, and the SslErrorHandler stays pending.

For the HTTP case, the request argument already tells me what failed. I can guard showErrorView with request.isForMainFrame(), so only a document failure swaps in the error view. I could filter by status code instead, since there is already a branch that logs 404 or 500. But that says nothing about which resource failed, and a 500 on an image would still blank the page. Main-frame failures keep their current log and message. One thing to watch: the existing test passes a null request, which would now throw. The test has to supply a real request.

For the certificate case, I change the positive button to log "exit load" and call handler.cancel(), matching the negative button. I leave the button texts and the title and message strings as they are. The dialog still warns the user, but both outcomes end the load. I also call builder.setCancelable(false) before show(), so only a button closes the dialog and the handler always gets its cancel. I update the Chinese comment above the method to say the user is told and loading does not continue. Whether the continue label still reads right for a button that now stops the load probably deserves a separate look at the string resources. That is outside this change.

In the test, WebResourceRequest is an interface and I need instances with a chosen isForMainFrame. A small helper built on java.lang.reflect.Proxy can answer every call with the given boolean. That is enough because the client only asks isForMainFrame. A fuller fake would bring in Uri and header plumbing the client never touches.

The tests should pin down several things. A sub-resource 500 leaves the WebView visible, and a main-frame 500 still goes through the error-then-refresh path. Renaming the SSL test to say it warns and never proceeds makes the intent plain. It should assert that the dialog is not cancelable, the title, message and positive-button texts are unchanged, and clicking the positive button calls cancel and never proceed. The second handler should keep checking that the negative button also cancels.